Several composable slots (the magazine sort dropdown items, the "all magazines" list item, the caption clear button and the search bars' clear buttons) receive their `content` as the value returned by a helper call, not as a lambda literal. A new lambda object is probably built on each recomposition, so the Compose compiler cannot remember these slots. They should take ordinary lambda literals, and what users see and can do must not change.

Right now `DropdownMenuItem`, `item(key = "all_magazines_list")`, and the `AnimatedVisibility` calls in `AddCaptionButton`, `SearchBar` and the browser `TopBar` get their `content` directly from factories such as `DropdownItemContent(...)`, `MagazineListItemContent(...)`, `AddCaptionButtonContent(...)`, `SearchBarContent(...)` and `TopBarContent(...)`. Each call runs while the parent composes and hands back a scoped lambda that is not a literal. My understanding is that the Compose compiler only memoizes lambda literals written at the call site, so these instances are probably fresh every time and stop the slot from being skipped. Rewriting the helpers as composables would touch more code. A smaller fix is to wrap each call in a literal that invokes the returned lambda with the slot's receiver, `{ Factory(...)(this) }`. The factories stay as they are.

There is one scoping trap. `AddCaptionButtonContent` used to get `this` from the enclosing `Row`. Inside the new `AnimatedVisibility` literal, `this` is the animated-visibility scope, so I have to pass `this@Row` explicitly and keep `this` as the invoke receiver. The other call sites only forward the slot's own receiver. A test should check that behaviour stays the same: sort items still show the current selection and dismiss after a pick, and the clear buttons still appear only for non-empty text and still clear it.